The rewarded-ads helper for AdMob is still written against a set of low-level ad classes whose names and behaviour are unclear. It builds requests by reaching into builder internals and receives loaded ads as untyped objects that it casts back. The interstitial, rewarded-interstitial and banner helpers are moving to the public Google Mobile Ads SDK, and this helper should follow. Keyword targeting, the non-personalised-ads opt-out, keeping at most one loaded ad and clearing it on a failed load must all behave as they do today. Callers should hand over the SDK's standard reward listener.

Today `reloadAds` creates an `AdRequestBuilder` with an unexplained `(byte) 2` argument. It splits the keywords resource on commas and pushes each piece into a list by casting `builder.targeting` to `AdTargeting`. When the non-personalised condition holds, it attaches a Bundle with "npa" set to "1" through `addNetworkExtras`. It then wraps the builder in `new AdRequest(builder)`. The load callback is an `InterstitialAdLoadCallback`, even though the ad is rewarded. Its `onAdLoaded(Object)` casts the result to `RewardedAd` and forwards it to a typed overload, and failures arrive as `JsonResponseWithInfo`. `show` takes a `RewardListener`.

All of this depends on internal fields and casts rather than a stable API. The sibling helpers are moving to the public SDK, so I am moving this one the same way and not wrapping the old types behind an adapter. I build the request with `AdRequest.Builder` and add each keyword with `addKeyword`. The opt-out Bundle goes in through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, so it is scoped to the AdMob adapter, the same way the interstitial and banner helpers do it. I finish with `build()`. The callback becomes `RewardedAdLoadCallback`, which delivers a typed `RewardedAd`, so the `Object` bridge and its cast go away. I mark `onAdLoaded` as an override, and failures arrive as `LoadAdError`.

Behaviour should not drift. Keyword pieces are still added untrimmed, empty ones included, as the existing comment says. I leave that alone rather than quietly changing what is sent. A failed load still sets `m_rewardedAd` to null, and a successful one replaces it. The npa branch condition stays as it is. `show` now takes `OnUserEarnedRewardListener`, so the `RewardedAdsHelper` interface must change to match. Every caller that passes a reward listener also needs a look, along with any other implementation of that interface. The build must pull in the Google Mobile Ads dependency if another file does not already.

A test should check that the built request carries each keyword piece, including empty ones. With the opt-out active, it should check that the AdMob network extras contain "npa" set to "1", and that without it no such extras exist. It should confirm that a successful load stores the ad, so `show` returns true. It should also confirm that a load failure leaves the helper with no ad, so `show` returns false.